The request callbacks across the app, including ArticleFallbackCallback, all extend a base class whose name, `v`, says nothing about its role. This makes the callback hierarchy hard to read and search. The base class should carry a descriptive name that every subclass uses consistently.

ArticleFallbackCallback imports com.bumptech.glide.load.engine.v and extends it. Its doc comment lists onSuccess, which takes item 0's getAppContext(), stores it as fallbackUrl and opens WebActivity, or otherwise reports failure. It also lists a, which dismisses the dialog. Many other callbacks extend the same `v`, usually by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the NoPlanCircumDataCallback classes, the profile update callbacks and others. The name hides that this is the shared response-listener base, so I am renaming it to TaggedResponseListener. I am keeping the package so that the fully qualified references only change their last segment.

I am not adding a wrapper or alias class. That would leave two names for one type. A plain rename keeps the behavior unchanged, because the overridden methods such as onSuccess and a still bind to the same base methods. The base class file itself also has to be renamed, and every remaining subclass or reference to `v` still needs a check. A compile of the whole project is the main test, plus one check that a callback's onSuccess still fires when a response arrives.